The notification settings listener reads its strings through raw integer resource IDs. These are the push-mode value that decides between the polling service and the push service, and the on/off summary labels. The numbers tell a reader nothing and silently point at the wrong string if resources are regenerated. I want the listener to refer to these strings by name, like the rest of the code, without changing what gets started, stopped, shown or saved.

NotificationChangeListener currently calls activity.getString with literal integers. One literal is compared against "http" and "socket" to pick CheckNewService or TuisongService. Two others supply the summary text when notifications are turned on or off. The same literals show up in sibling listeners: IntervalChangeListener reads the push-mode value, and VibrateChangeListener uses the on/off pair. So I can map them to R.string.coltype, R.string.on and R.string.off and keep them consistent across all three files. The fix is to import cn.zhui.client2821106.R and use those fields.

I'm not adding local constants or a helper for the mode check. That would just wrap another magic value, and the generated R class already gives stable names. The branching stays as it is: two independent equals checks, with no service for any other mode. The bgnotification flag is still committed either way. This is a pure rename of references, so behavior depends only on the named resources resolving to the same strings the old IDs did, and I still need to check that in the resource files. A test should set the preference true and false under "http" and "socket" modes. It should check which service is started or stopped, that the summary matches the on/off strings, and that bgnotification is saved as expected.